The interactive launcher that drives the app under Robolectric only answers a permission prompt with "allow", so the app's refusal paths, including "don't ask again", cannot be tried by hand. Pages in the in-app web views cannot be inspected or made to call back into the app. Starting an activity can pass only string extras, but some screens read a boolean, an int or their own Parcelable. I want a "deny" answer (optionally "never"), a "js name.method arg" command, --ez/--ei and JSON object extras on start, and the view dump to show a web view's URL, title and text.

Right now the command loop knows "allow" but nothing for refusing. When an intent for the permissions request action resolves to no activity, the launcher prints that a system prompt is up and tells the user to answer "allow". The start command builds an Intent, either a deep link or a class name, and turns every key=value argument into a String extra. The view dump prints a TextView's text, or an EditText's hint, and a CompoundButton's checked state. A WebView gets no detail beyond what every view gets, so the dump says nothing about the page it loaded.

For refusal I add a "deny" command that calls AppDriver.denyPermissions on the current activity, passing true when the second word is "never". AppDriver does the real work. It refuses the permissions the activity asked for last and sets shouldShowRequestPermissionRationale to the opposite of neverAsk. It then hands the activity a result of all PERMISSION_DENIED. That keeps the launcher and the tests on one path, so I don't rebuild it here. The prompt message should also name the new answer, "allow, or deny [never]", so the user knows it exists.

For pages, the app's hybrid browser exposes an object to its scripts through addJavascriptInterface. A test can't run real JavaScript, so the next best thing is to call that object as a script would. I add "js <object>.<method> [argument]". The spec is split on whitespace into at most two parts, and the first part is cut at its first dot. The rest of the line, if any, is passed as the single String argument, or null when absent. AppDriver.callPage only allows methods marked @JavascriptInterface. That matches what a real page can reach, and it is better than letting the launcher call any method by reflection.

For extras I follow am start. "--ez" or "--ei" marks the next key=value as a boolean or an int, and the marker is cleared once that extra is used. A value that starts with '{', when the intent names a component, is read as JSON. It is turned into the activity's own Parcelable: the first declared nested class that implements Parcelable, filled by Gson. ClassPrepareActivity's ClazzInfo is the case I have in mind. Searching the activity's nested classes avoids the user having to type a class name. It is a guess, though, and an activity with no such class throws an IllegalArgumentException saying so. Because the command line is split on whitespace, the JSON has to be written without spaces. I note that in the helper's doc.

Edge cases to keep in mind. Integer.parseInt throws on a bad number, and Boolean.parseBoolean quietly gives false for anything that isn't "true". The JSON branch only fires when the intent has a component, so a deep link's '{' value stays a plain string. "deny" with any second word other than "never" counts as a plain deny.

For the dump, when the view is a WebView I extract its ShadowPageWebView and print the last loaded URL, plus the page title and text when they are not null. That lets someone at the prompt see which page is showing without a test. Tests should check the following. "deny never" leaves the rationale flag false and the app gets a denied result. A js call to a method without the annotation is refused. --ez and --ei produce typed extras, and a JSON extra arrives as the nested Parcelable with its fields filled. The new web pages test already checks the URL, title and text through the same shadow.